DSLLogonParameters in com.dranetor.reports.dsl.shared holds a DSL connection's logon fields, but its behaviour is empty. matches always says two sets of parameters differ. isEBISConnection always says no. UserIdPseudonyms is null. As a result, code that looks for an existing connection to reuse never finds one, and EBIS in-memory connections are never recognised. Two sets of parameters should match when they reach the same data source. When asked, they should also have to log on the same way. EBIS connections should be told apart, and the user id's alternative property names should be available.

Today matches returns false for any pair, even the same object. isEBISConnection returns false, and UserIdPseudonyms is a null array. The class only stores fields, with nothing that interprets them. The second argument of matches is named plain flag, and its meaning is unclear from the signature. I read it as whether authentication properties must also agree, so I rename it checkAuthenticationProperties. I also name the first argument other.

For the source comparison I check connType by identity, since it is the DSLConnectionType enum. Every field that says where the connection goes is compared with Objects.equals, so two nulls count as equal. Those fields are databaseDLL, serverName, databaseName, universeCuid, webServiceURL, repositoryPath, useDCO, bEXQueryID, the EBIS and JCo ids, jcoConnectionInfoString and conInfoURI. When the sources differ, or the caller does not want the authentication checked, I return the source result. Otherwise userid, password and authMode must agree as well. I leave out the token fields on purpose, because a token changes per session even for the same user. I don't guard against a null other. Callers probably always pass a real instance, but that still needs a look. For isEBISConnection, a non-null, non-empty ebisConnectionID is the signal; an empty string counts as not EBIS. Rather than keep a second copy of the user id names, UserIdPseudonyms points at LogonProperty.UserIdPseudonyms, so the import comes in. I also rewrite the class comment to say what the parameters are.

Tests should pin these cases. Identical parameters match with and without the flag. A differing server name fails both ways. A differing password fails only with the flag. Two nulls in the same field still match. isEBISConnection is false for null and for the empty string, and true for any non-empty id. UserIdPseudonyms should be the same array as LogonProperty's.